The message box looks up its help resource bundle in a roundabout way. It uses a hand-rolled static class cache and a helper, called class$, that loads the class by a string name at runtime. That string is easy to get wrong. The name of the cache field also doesn't match the package it refers to, and a typo or a package move would only show up as an error at runtime. I want the bundle lookup to refer to the resources class directly, so the compiler checks it and the code is readable. The dialog's behaviour must not change.

Right now `createMessageBox` gets the bundle name by checking a static `Class` field, `class$com$tivoli$pfdk$uil$help$Resources$UilHelpResources`. If the field is null, it fills it by calling a static helper `class$`. That helper wraps `Class.forName` on the literal string "com.syrerio.pfdk.uil.help.Resources.UilHelpResources" and turns `ClassNotFoundException` into `NoClassDefFoundError`. Then it takes `getName()` of the result and passes it to `IntlUtilities.getBundle`. The field name mentions a different package than the string does, which is confusing. The Javadoc on `class$` also points at a "line 402" that means nothing to a reader.

The cleaner form is a class literal, `UilHelpResources.class.getName()`, with an import of `com.syrerio.pfdk.uil.help.Resources.UilHelpResources`. The JVM already caches class literals, so the null-check cache adds nothing. The compiler now resolves the class, so a wrong name fails the build and never reaches a runtime `NoClassDefFoundError`. I could keep `class$` and only fix the field name, but that keeps string-based loading for no reason. Both `class$` and the field are package-visible statics, so I should search the package for other callers before deleting them. The method's other work, such as the background image lookup via `FDA_BACKGROUND`, is untouched.

One edge case: the nested package segment `Resources` begins with an uppercase letter. I need to be sure the import resolves as a package path and not as a nested class, which depends on how `UilHelpResources` is declared. A test should build a message box with default `IntlPreferences` and check that the bundle loads and `FDA_BACKGROUND` resolves. That test pins down that the bundle base name stays "com.syrerio.pfdk.uil.help.Resources.UilHelpResources".